The deprecated `inflate` overloads in our binding classes (`ItemFolderNewsBindingBinding`, `ItemFolderBinding`, `ItemConsumptionBinding`, `ItemSystemMessageV2Binding`, `ItemNewsMessageBindingBinding`) wrap the result of `ViewDataBinding.inflateInternal` in explicit casts. The casts are redundant noise, and the comments beside them talk about "the cast". We want these overloads to read cleanly, with the same behaviour and comments that still describe them accurately, consistently across all these classes.

Each deprecated `inflate` overload that takes a `component` calls `androidx.databinding.ViewDataBinding.inflateInternal`. One passes `root` and `attachToRoot`, the other passes `null, false`. Both cast the result to the enclosing binding type before returning it. The cast only adds something if `inflateInternal` returns a plain `ViewDataBinding`. It is probably declared with a type parameter bounded by `ViewDataBinding`, in which case the return type of the enclosing method lets Java infer the target and the cast does nothing. I still need to confirm that signature in the data binding version we build against. Without the cast, these methods would not compile against a non-generic return. Removing the cast changes nothing at runtime. The correctness claim is the same as before: the layout id passed, for example `R.layout.item_folder_news_binding`, must produce this binding type. Only now the type check is implicit.

So I drop the cast expression and keep the arguments exactly as they are. I also reword each comment from "the cast holds/relies on/is valid" to "the binding type holds/relies on/is valid", so it no longer points at code that is gone. The notes about `attachToRoot` and the parentless overload stay as written. The same edit goes into all five binding classes so they stay uniform. A compile of the module is the main check. A test inflating each layout through both overloads should confirm that the returned object is the expected binding class and that `attachToRoot` true still adds the view to `root`.